The TabbedPagerBindingImpl binding and several sibling bindings map view ids to slots with hardcoded numeric resource ids. Those numbers break whenever resources are regenerated or renumbered, and the binding then fails to find its views. The mappings should follow the app's actual view ids.

Right now the static block in TabbedPagerBindingImpl fills sViewsWithIds with integer literals such as 2131362890, each paired with a slot from 1 to 6. Slot 0 is the root and needs no entry. These literals only match R.id values from one particular build. When the resource table changes, the lookup keys go stale and mapBindings puts views in the wrong slots or leaves slots empty. I want each key to reference R.id directly: content_layout, image, subtitle_text, tab_title, pager and tab_layout. That means importing sg.bravetor.booking.R.

I keep the slot numbers exactly as they are, because the field assignments in the constructor depend on that order. Only the keys change. The same fix applies to DetailScreenBindingImpl, LottieBindingImpl, WebViewBindingImpl, ScrollGalleryBindingImpl, TabPagerBinding and ViewPagerTabsBindingImpl, and probably to other bindings too. Several ids, such as image, content_layout and subtitle_text, are shared across layouts, so reusing them is fine. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.